The swipe-navigation toasts in ShowFood ("Already last" / "Already first") pass a bare 0 as the duration. It works, but readers can't tell what 0 means. The duration should be stated explicitly as the short toast length, matching the other screens being tidied the same way.

In the fling handler of ShowFood, when shiftRight() or shiftLeft() returns false, Toast.makeText is called with the literal 0 as its duration. Nothing is broken, because 0 happens to be the short-duration value. It is a magic number, though, and a reader has to know the framework's constants to see that this is a brief toast and not an error. I'll replace both occurrences with Toast.LENGTH_SHORT. Behaviour stays identical: same message text, same short display. I'm not switching to LENGTH_LONG, because that would change what users see.

The same pattern appears in ShowFavFood's fling handler, so I'll fix both toasts there too. While I'm at it, I'll swap the literal 0 passed to setCacheColorHint in ShowFoodList and ShowCategory for Color.TRANSPARENT. That needs the android.graphics.Color import. No new test is needed beyond confirming the toasts still appear at the ends of the list with the same wording.